After a location is saved in the locations screen's bottom view, the app moves on to the forecast about a second later. That still happens even when the user has already closed the dialog or left that part of the screen, so they get pulled to the forecast without asking for it. The automatic move should only happen while the saved confirmation is still showing.

Right now the saved branch of BottomView runs a LaunchedEffect keyed on isSaved. Inside it, a Handler built from the context's mainLooper posts a callback that calls onMoveToForecast(true) after 1000 ms. The LaunchedEffect coroutine finishes as soon as the post happens. When the branch leaves composition, Compose cancels a coroutine that has already returned, so the pending Handler callback stays queued and fires after the dialog is gone. The comment above the effect even describes this. The fix is to do the wait inside the coroutine with delay(1000L) and then invoke onMoveToForecast. Leaving composition then cancels the delay and the call never happens. I could instead keep the Handler and remove the callback in a DisposableEffect, but that is more bookkeeping for something coroutine cancellation already gives me. Once the Handler is gone, LocalContext and the context value have no other use, so both go, and the comment gets rewritten.

A test should check that onMoveToForecast(true) fires after one second while the saved branch stays composed, and that it does not fire if the branch or dialog leaves before the second is up. Re-entering the branch should start the one-second wait again.